The navigation example page covers forward, redirect, the progress window and window closing, and it handles returning from the dialog (dialog.do). It has no way to open that dialog itself, so the "return from dialog" handling cannot be reached from the page. The page should offer a button that opens dialog.do in a new window. That makes the round trip visible and lets browser tests check the dialog window.

NaviPage today describes forward, redirect, progress-window and close transitions plus the handling for coming back from dialog.do. Nothing on the page starts the dialog, though. I want a submit button whose template, "dialog", gives the post-back a target and window features, so the browser opens a new window and the post-back arrives there. I create it like the other controls, through SubmitButtonFactory.getInstance("btnDialog", "dialog"). The template probably needs to be added or checked in the page's template definitions.

The handler btnDialog_Click then only has to send that new window to dialog.do, so I call redirect("/dialog.do", null). I am not opening the window from script in the page. The template's target already puts the post-back into the new window, and the redirect keeps the dialog's URL and state normal. The opener stays where it is, and the existing return handling still takes the answer when the dialog closes. I also update the class comment to mention the button. A browser test should click btnDialog and see the window count go from one to two. It should check that the new window lands on dialog.do, and that the original page gets the dialog's result once the dialog returns.